The load-more footer in the Quora answer list adapter sets its layout params with the bare literals -1 and -2, and it needs a comment to explain what they mean. The footer code should state "full width, wrap height" through named values, so readers don't have to decode magic numbers.

In onCreateViewHolder, when viewType is QuoraAnswerListFragment.TYPE_MORE, the adapter inflates list_load_more and gives it new RecyclerView.LayoutParams(-1, -2). The comment only exists because -1 and -2 mean nothing without knowing they map to MATCH_PARENT and WRAP_CONTENT. The behavior is right and the readability is not. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those are the same values, so width and height don't change, and I'll cut the comment down to the intent that the footer spans the full width.

I'm qualifying them through RecyclerView.LayoutParams, which inherits them from ViewGroup.LayoutParams, so they sit next to the constructor they feed. That probably avoids touching the imports. A static import would be shorter but less obvious. There's nothing new to test. Checking that the footer view's layout params are match-parent wide and wrap-content tall would pin the result down.